EventBus `CodeEvent` codes are bare integers scattered across activities, fragments and utilities (3 for message reload, 4 for message read, 5 for charge, 18 for info refresh, and so on). Posters and subscribers can silently drift apart. Give these codes shared, named meanings so their intent is readable and stays consistent.

In MessageActivity, `onEventMainThread` reloads from page 1 on `case 3`. After the mark-read request succeeds, `setMsgRead` posts `new CodeEvent(4)`. Other places must agree on those same numbers. InfoFragment hides the message alert on 4. MainActivity refreshes user info on 3 and 5. CommonUtils and MainActivity post 18. Nothing ties these together except comments, and the comments already repeat the raw numbers. I'm putting the event codes into one constants holder and replacing the literals with its names, so a poster and its subscriber point at the same symbol. An enum could carry the meaning too, but `CodeEvent` takes an int and `switch` needs compile-time constants. Static final ints keep that working and leave `CodeEvent` unchanged.

Every use has to move together. Here that is the `case 3` to `EventBusMark.Msg` and the post of 4 to `Msg_Read`. The other files get the same treatment, and PublishActivity's `type` values also get named. The constants must keep the exact old values, or existing senders that still use literals will break. I should still check the code that posts code 3. A test should confirm that `Msg_Read` posted here still hides InfoFragment's alert.